The layout adder imports Function1, Checks and Unit from app-local packages (app.functions, checks, lang) rather than the Kotlin runtime that the project's other callback classes use. It should use the standard Kotlin types and null check, so it fits in with the rest and the duplicate shims can eventually go.

LayoutGroupAdder implements a Function1 from app.functions. It returns lang.Unit.INSTANCE. Both variants guard the LinearLayout with Checks.checkParameter("it", ...) before addView(this.child). The sibling handlers, such as AboutLineBuilder, TextChangeHandler and TrafficSwitchHandler, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. That leaves this class as one of the few still tied to the local copies. Any caller that expects a Kotlin Function1 probably cannot accept it. I am swapping the three imports and replacing each check with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, which is the reverse of Checks.checkParameter, so both call sites need their arguments flipped.

I considered keeping the local Checks as a thin wrapper, but that would keep the duplication I am trying to remove. Behaviour should stay the same: a null container still fails fast before addView, and the result is still a Unit singleton. What needs a look is whatever constructs and invokes this class, to confirm it treats the object as a Kotlin Function1. A test should show that invoking either variant adds the child and returns Unit.INSTANCE, and that a null argument throws before any view is touched.